The show detail screen and the downloaded-episodes screen both list a show's videos, but their rows do not follow a download in progress. When a video starts, advances, finishes or is re-queued from one of those screens, its row keeps its old action and progress until the screen is reopened. Only the downloads screen updates live today. These two episode lists should show the same live progress as the downloads screen, on the right row. The downloads screen should keep behaving exactly as it does now.

The broadcast handling lives in the downloads screen's DownloadProgressReceiver, a private inner class. It reads the activity's own shows field and recyclerView. For each "VideoDownload" broadcast it finds the show by id and the video by id, updates that video's action and progress, and calls notifyItemChanged(j). Even an unknown operation redraws the row, and the scan of that show's videos stops at the first id match. Being an inner class tied to that activity's fields, nothing else can reuse it, so the detail and episodes screens never hear about progress.

I would rather reuse this matching logic than copy it into two more screens. So I make the class a static nested class that takes a Callable returning the show list, plus the RecyclerView to notify. It is a Callable rather than a fixed list because the downloads screen reassigns shows when it reloads. In the detail screen the show probably arrives later from the network, so each broadcast has to read the current value. There the detail screen passes a singleton list of its one show, and null until it has one. I still need to check that the existing try around onReceive copes with a null list.

The catch is which row to redraw. In the downloads list a row is a show, so j, the show index, is correct. In an EpisodeAdapter a row is a video, so the receiver should notify k, which is probably the video index within the show. I pick between them by checking whether the adapter is an EpisodeAdapter. That holds only if each episode list lists the show's videos in the same order as show's own video list. VideoEpisodesActivity keeps a separate episodes list, so I still need to confirm it matches. Both new screens register the receiver once they have set their adapter, and unregister it in onDestroy.

A test should send a broadcast with a known showID and videoID on each screen. On the detail and episodes screens, the matching video's row should be redrawn with the new progress. On the downloads screen, the show's row should still be the one redrawn. A broadcast that arrives on the detail screen before the show loads should not crash it.